Our binding classes, including the water intake log screen's binding, are written against a homegrown binding layer. It has a base binding class and a binding component type spread across packages named binding, bindingruntime and bindingcore. For dates they use the desugared j$.time and j$.util types. That leaves us maintaining a parallel runtime and a nonstandard time API. We want these bindings to build on the standard AndroidX data binding runtime and plain java.time and java.util, with no change in behaviour, so the code matches the platform and the rest of the toolchain.

Right now WaterIntakeLogBinding takes a binding.BindingComponent in both of its constructors. The public one builds the bindings array through BaseBinding.mapBindings, giving it 16 slots, a null includes argument and VIEW_INDICES, then hands the component, root and array to the private constructor. The private one casts the slots and passes them up to WaterIntakeBinding. The date formatting code, meanwhile, imports LocalDate, LocalDateTime, LocalTime, DateTimeFormatter and FormatStyle from j$.time, along with j$.util.Objects. The need is to move off the custom binding runtime and the desugared types onto AndroidX DataBindingComponent and ViewDataBinding and onto java.time and java.util.

The change is mostly mechanical. I swap the imports, change the constructor parameter type to DataBindingComponent, and call ViewDataBinding.mapBindings with the same arguments: 16 slots, null includes and VIEW_INDICES. The slot casts and the dirtyFlags default stay as they are. I keep the class names and signatures otherwise unchanged so callers only need a different component type. This isn't a compatibility shim over the old runtime: a bridging adapter would keep both layers alive, which is the thing we want gone.

Other code has to move with this. WaterIntakeBinding's constructor probably has to accept DataBindingComponent and extend ViewDataBinding, or the super call won't compile. The same goes for the other bindings: SummaryBinding, WaterIntakeItemBinding, MessageBindingImpl, TwoInputBindingImpl and ExpandableCardBinding, plus their base classes. TwoInputBindingImpl still imports bindingcore.InverseListener, so that dependency needs a look. The minimum API level should be checked too, so java.time is available at runtime or core library desugaring is still enabled. A test should inflate the water intake log layout and check that each view lands in the expected slot. It should also check that date and time text formats the same as before.